In `IconCardStackView.onLayout`, the number of cards the stack should show is worked out twice from the presenter. One use is the recycled-card pool check and the other is the add step. The refill condition is also hard to read. Both steps should use the same count, with the pool rule stated plainly.

Today `onLayout` calls `presenter.getVerticalChildViewCount(safeViewData, dismissedCount, maxVisibleCards)` in two places. The first is inline in the condition that decides whether to measure and refill `recycledCards`, which it does when the pool holds fewer cards than that count minus `childCount`. The second comes after the setup block, where it is stored in `maxVisibleCardsCount` to derive `viewsToAddCount`. The inline call makes the refill rule awkward to read. Having two calls also means the two decisions could in principle see different values. I want to compute the count once at the top, use that single value for the refill check and for `viewsToAddCount`, and add a comment saying the pool is refilled whenever it holds fewer cards than must be added.

Hoisting is only behaviour-neutral if the measuring block leaves `dismissedCount`, `maxVisibleCards` and the view data untouched. That is probably the case, but I still need to check it. A full stack still yields zero or a negative add count, so nothing is added. A test should pin down that the pool check and the number of cards added agree, both for an empty stack and for a full one.